Two helpers misbehave on failure. When the directory move does not succeed, the branch gives no explicit false result of its own. The text-file reader leaves the file open if reading throws. Failed moves should report false, and the file should always be released.

In the move/rename branch, the nested check returns the result of FileUtils.deleteAll(saveDir) after a successful rename. When that inner condition is not met, the branch has no return of its own, so control falls out past the if/else. The caller then gets whatever the code after it yields instead of a clear failure. I am adding an explicit return false at the end of that branch, which matches the else branch's documented "return false" behaviour. I still need to check the code after the if/else to make sure nothing relied on that fall-through.

In the file reader, read.close() runs only after the readLine loop finishes normally. Any exception while reading skips the close, and the outer catch only prints the stack trace, so the handle leaks. I am wrapping the loop in try/finally so read is always closed. Closing the InputStreamReader also closes the wrapped FileInputStream. The "UTF-8" decoding and the joining of lines with no separator stay unchanged. Tests should check that a failed move returns false and that a multi-line file still comes back concatenated.